Blob tags in our XML documents always carry their binary data inline as Base64 in the main document. For large blobs this makes the document heavy, and reading it loads every stream up front even when it is never used. The base tag now has a lazy delegation option, and the byte-array tag already honours it. Blob tags should offer the same thing: a tag marked lazy has its data kept in its own file by a delegating writer and handed back on read as a lazily loaded stream. Unmarked tags should behave exactly as they do today.

Right now XMLBlobTag's getDataReader always returns its plain Reader and getDataWriter always returns its plain Writer, so the blob goes inline as Base64 whatever the tag's delegation field says. XMLTag now has a delegation field that defaults to NORMAL, plus lazy() to switch it to LAZY, and XMLByteArrayTag already branches on delegation.delegate() to return anonymous XMLDelegatingDataReader and XMLDelegatingDataWriter subclasses. The blob tag just needs the same branch, typed on InputStream instead of byte[].

I'll add a chainable lazyRead() that calls lazy() and returns XMLBlobTag, so callers keep the subclass type when chaining. Unlike the byte-array tag, I'll write the reader and writer as named static nested classes (DelegatingReader, DelegatingWriter) so other code can refer to them. The reader buffers the characters, decodes them with Base64.decode, and wraps the bytes in a ByteArrayInputStream. It returns null when the buffer is empty, so an empty element gives no stream instead of an empty one. reset() clears the buffer. clone() gives the copy a fresh StringBuffer, because a plain super.clone() would share one buffer between the two readers. The writer passes true to its superclass, the same as the byte-array writer. If it is still asked to write inline, it first calls loadValue() so an unloaded LazyLoader is resolved, then streams the value through Base64.InputStream with the ENCODE option into writeEscapedData. getAttributes returns null.

Tests should cover three things. A lazyRead blob round-trips through a delegating writer to its own file and comes back as a loader of an equal stream. An empty element reads back as null. A tag left unmarked still reads and writes inline. I also need to check how XMLDelegatingDataWriter decides between a separate file and inline, and that clone() is reachable for the reader.